The stands, menu and seat-delivery service calls are built on `HttpClient2` and read the current venue and environment straight off `CyneTor`. `getStands` still goes through the older `CyneTor.instance` accessor and an older request shape. Update it so stand fetching matches the other services and keeps the venue filter.

Today `getStands` decides whether to append `?venue_uuid=` by calling `CyneTor.instance.getCurrentVenue()`. It builds its request with only the URL, method, content type and auth provider. The other services, like `FetchStandsCoroutine` and the new Row, Section, Seat, Stand and Menu services, read `CyneTor.currentVenue` and `CyneTor.environment` directly. The request constructor those services use now takes one more trailing argument, and `getMenuItems` and `getStandAvailability` pass `null` there. So `getStands` has to check `CyneTor.currentVenue` and pass `null` after the auth provider. I keep its logic otherwise unchanged rather than reworking it.

The odd behaviour stays as the comment describes: the filter depends on the global venue being set, yet the uuid comes from the argument. Changing that is outside this task. A test should check that the `venue_uuid` query is appended only when a current venue is set. It should also check that a null `authProvider` still throws NullPointerException, and that a status of 400 or above still raises StandsException.